Several screens keep listening to the GPS after they are closed. In Listado, each location update writes the coordinates into the boleta field. After a fix arrives, the "Descargar" button for a finished VGM certificate can end up working from "Longitud: … - Latitud: …" instead of the boleta number. Every screen that asks for location updates should stop receiving them when it is destroyed. In Listado, a GPS fix should be reported somewhere other than the boleta field, so downloading the certificate still works after the position changes. This matters because it drains battery and breaks a real download.

Today Listado registers `locationListenerGPS` with the LocationManager, and its `onDestroy` only calls `super.onDestroy()`, so the listener outlives the activity. `onLocationChanged` writes "Longitud: … - Latitud: …" into `txtIdbol`. The last-known-location path writes into it too, as does its error branch. `txtIdbol` is probably what the download action reads to build the certificate request. So a GPS update clobbers the very value the download depends on. The coordinates belong in a status label, so I am wiring up `lblMensaje` in Listado and sending all three writes there. I am also calling `removeUpdates(locationListenerGPS)` in `onDestroy`. I am doing the same for Login, and ListaUbicaciones and UbicaBasculas probably need the same treatment, which I still need to check.

I am releasing the GPS in `onDestroy`, not `onPause`. The registration looks tied to creation, not resume. Pulling it in `onPause` would mean re-registering in `onResume`, and that is a larger lifecycle change than this needs. Removing a listener that was never registered should be harmless. That covers the case where GPS is off and nothing was requested, but I should confirm it for each screen.

The tests should pin two things. First, I want a lifecycle check driven through an ActivityController. It calls `setup()` and idles, then asserts the shadow LocationManager has at least one update listener. Then it runs `pause().stop().destroy()` and asserts the list is empty, naming the failing activity in the message. It runs for Listado, for ListaUbicaciones (which needs the `folio` and `conte` extras), and for UbicaBasculas, all with GPS enabled through `conGps(19.2, -96.1)`. Second, in the VGM download test I enable GPS, search the terminated folio, and simulate a fresh location before clicking download. That way, a regression that writes coordinates into the boleta field again would show up in the download request.